In the snooze reminder receiver, several names don't say what they hold. The helper that pushes a reminder back five minutes is called disconnectCall, although it has nothing to do with calls. The raw extra string is called rec, and the parsed start time is called date1. Rename these so the code reads as what it does. Reminders should keep behaving exactly as they do today.

Right now onReceive reads the "model" extra into rec and parses it with Gson into a ReminderModel. It cancels the notification and posts Ring.stopSound() to a handler. Then it calls disconnectCall, which does the snoozing. That function parses data.started_on with the "yyyy-MM-dd HH:mm:ss" pattern into date1, takes whichever is later of date1 and now, adds five minutes through Calendar, and formats the result with the same pattern. The name disconnectCall is misleading, probably a leftover from code that dealt with calls. rec and date1 say nothing about their contents. I'll rename them to snooze, json and startDate. The same tidy-up runs across the project: the reject receiver moves from get/mode to json/reminder, and other helpers get clearer parameter names.

Behavior must stay exactly the same, so this is purely a rename. I won't touch the date logic, the data!! assertion or the log tag, tempting as they are. Mixing in real fixes would make the rename harder to review. disconnectCall is private, so the only caller to update is onReceive. It's still worth a project-wide search for other uses of the name. The existing edge cases stay as they are: a start time that has already passed snaps to now, and 23:58:00 rolls over to 00:03:00 the next day. A test should pin down those two cases and the future-start case, so the rename is shown to change nothing.